Two dialogs opened by the activity's dialog observer get mixed up with others. The clear-cache confirmation is stored in the same slot as the rate dialog. The rewarded unlock video dialog is shown under the system-theme dialog's tag. Each should be tracked and tagged as itself, so that lookups and dismissals find the right dialog.

In DialogEventObserver, the branch that builds the clear-cache confirmation (positive button wired to DialogButtonListener(owner, 2)) assigns the created dialog to owner.rateDialog. Its dismiss listener also nulls rateDialog. So while that dialog is up, anything checking or dismissing the rate dialog acts on the cache dialog instead, and closing it wipes the rating reference. I'll give AppRatingHelper its own cacheDialog field and use it in both places. The rewarded-video branch shows its dialog fragment with DialogTags.SystemThemeDialog. That means findFragmentByTag for the theme dialog returns the unlock dialog, and the reverse lookup fails. I'll add a RewardedInterstitialDialog entry to the DialogTags enum and show the fragment under it.

A test should post an RWIVideoDialog event on AppEventBus. It should then assert that the fragment manager holds a fragment under the new tag and nothing under SystemThemeDialog. Other code that probably looks up the old tag for this dialog still needs a check.